PresenterFactory still refers to the coroutine scope through an unclear type name, `z_2`, from a `coroutines` package. The module is moving to the real `kotlinx.coroutines.CoroutineScope` type, and this factory needs to use it too. That keeps the code readable and keeps it compiling against the other files being changed.

PresenterFactory builds one of three presenters, chosen by id, and what each provider slot yields depends on that id. In the default branch the view-model slot yields a coroutine scope. The code casts it to `z_2`, imported from `coroutines`. Other files that touch the same scope are being switched to `kotlinx.coroutines.CoroutineScope`: DiaryServicesFactory's scopeProvider and PreferencesComponent's storageProvider. If this file keeps the old name, it uses a type the rest of the code no longer shares, and the cast probably stops lining up with what the provider actually hands back.

The fix is to swap the import and the cast in the default branch to CoroutineScope. Nothing else in the branch changes: the router, store and service casts stay as they are, and so does ModuleHolder. The other id branches don't cast to the scope type, so they need no edit. I still need to check that whatever feeds viewModelProvider for this id really yields a CoroutineScope. A test should build the default-id presenter with a CoroutineScope in that slot and confirm that no ClassCastException is thrown.